In the video adapter, the project's own click listener class is named `DownloadListener`, which collides with the networking library's `DownloadListener` interface. The adapter has to import the library type under an alias to tell them apart. The listener on the text-type download button actually copies text to the clipboard. Naming should reflect what each thing does, so the library interface can be used under its real name and readers aren't misled.

Right now the adapter imports the AndroidNetworking `DownloadListener` as `ANDownloadListener` and passes an anonymous `ANDownloadListener` to `startDownload`. That is needed only because our own `View.OnClickListener` subclass, also called `DownloadListener`, is used on `linearDownload` in the text-type view holder. That class takes the holder and an `ActionHelp` and, in `onClick`, gets the `ClipboardManager` from `holder.adapter.mContext!!`, so it copies text. The name describes the button it is attached to, not what it does, and it shadows the library interface.

I'm renaming our class to `CopyTextListener`, a rename only with the body unchanged. I'm not keeping the alias, because the alias hides the clash instead of removing it. Once the rename is done, the adapter can import the library `DownloadListener` directly and use it in `startDownload`. The `linearDownload` click wiring then uses `CopyTextListener`. I still need to check other places in the project that refer to the old class name, since any leftover use would now resolve to the library interface and fail to compile. There is no behaviour change to test beyond checking that tapping the text download button still copies to the clipboard and video downloads still report progress and completion.